In SimplePlayer, the playVideo parameter and the local value read in initVideoPlayer are named rawId, but callers such as the album tab pass a file path. The misleading name makes the player's input hard to understand. Callers and playback should keep working as they do now.

Today playVideo takes a String called rawId, stores it under the "rawId" intent extra, and initVideoPlayer reads it back and hands it to videoPlayer.setUp. The album tab calls playVideo with model.path, so the value is really a path, not a resource id. The name is a leftover that misleads readers. This fits the tidy-up going on in the fragments nearby, where pickerMeida, resutl, madapter and getdata are being given proper spellings.

I'm renaming the parameter and the local variable to path. I'm deliberately leaving the extra key as the string "rawId". Changing it would mean updating the writer and the reader together, and any other place that builds this intent by hand would probably need checking too. Keeping the key makes this a pure rename with no change in behaviour. Since the signature's types stay the same, existing callers compile unchanged. A quick check is that launching from an album item still passes the path through and plays it.